The generated JAXB ObjectFactory classes for the WLM schemas contain redundant casts, such as upcasts to Object and casts of a freshly constructed Impl to its own interface. The same kind of compiler and IDE noise appears elsewhere in the module. Clean these up so the code reads plainly and builds without redundant-cast warnings, with behaviour unchanged.

In this ObjectFactory, newInstance assigns `(Object)new RescAllocInputImpl(ownerDocument)` to an Object variable, and the unmarshal path does `(RescAllocInput)new RescAllocInputImpl(...)` before returning `(Object)unode`. Each of these casts is an upcast or an identity conversion. RescAllocInputImpl probably implements RescAllocInput, since the existing cast would otherwise be suspicious, so the compiler accepts plain assignment and return. The cast `(XMLElement)node` is a real downcast from the node type, so it stays. The check on the "RescAlloc_Input" element name and its comment stay as they are. Exception handling also stays the same.

I am applying the same cleanup to the metrics, policy set and recommendations factories. It also covers a few nearby warnings: an unused local in another newInstance, explicit type witnesses on Collections.unmodifiableMap where inference is enough, and a "Generic" literal that should use GENERIC_SRV_GRP_NAME. That constant should be checked to confirm it holds the same value. No new tests are needed. Existing unmarshal tests should still return the same Impl instances.